The service-order tests are brittle. Booking insists that the spec price reads exactly "80.00", and placing an order waits on a success toast or on the order detail screen opening. So a test can fail or hang on UI details rather than on what matters, which is whether the order reached the server in the right state. These tests should check the order's status directly once all requests have settled. Separately, the service time picker builds malformed date strings when the following month is October, and those dates need to be zero-padded only for single-digit months.

Right now `booking` starts `AppointOrderActivity` and then polls until `tv_spec_money` reads "80.00" before calling `quiet()`. `placeOrder` records the order count, taps pay or "kj", and waits for the count to grow. It then waits either for the "购买成功" toast or for `ServiceOrderDetailActivity` to start, and returns `orders.get(0).orderNo`. None of those waits checks what the order really looks like. `quiet()` already waits until every request made so far is answered and its reply handled, so it is the natural sync point. After it, I can assert that `server.serviceOrders.orders.get(0).status` is 1 when paying and 0 otherwise. That states the outcome the test cares about. The hard-coded price check probably depends on the picked time and spec, so it goes from `booking` too, and `quiet()` alone covers the settling.

In the same file, the one-off `type(Dialog, ...)` helper only wraps a `setText`. I'll inline that at the refund-reason call site and drop it. I'll also import `TextView` instead of writing `android.widget.TextView` everywhere. `text(Dialog, id)` can delegate to `text(View, id)` through the dialog window's decor view, so the lookup logic lives in one place. The refund test still has to end with `refundReason` equal to "信息填写有误，地址写错了".

In `ServiceTimeDialog` the loop adds `month + 1` to the date string and pads it with "-0" when `month < 10`. Since the printed month is `month + 1`, that condition also pads when `month` is 9. That produces a three-digit "010" month for October. The bound has to be `month < 9`, so only printed months 1–9 get a leading zero. A test that picks a slot in the following month while the current month is September would pin this down. The same padding logic elsewhere in that class is still worth a look for the same off-by-one.